The gold buy screen has fallen out of step with the shared libraries it depends on, and it no longer builds. The fee formatter and the time utilities have moved to new packages. The base fragment's error view and host-activity accessors have new names. The agreement text builder, the bank picker dialog and the unpaid-order launcher expose different method names now. The layout ids for the protocol text and the coupon row were also renamed. The screen needs to compile and behave exactly as it does today against these current APIs, so buying gold keeps working.

The buy fragment still refers to APIs that the shared code no longer exposes. It imports FeeFormatter from a bare fee package and TimeUtils from timeutil. It reaches the host through mActivity in every spot that needs a Context or FragmentManager, and that includes colour lookups, the keyboard binding, dialogs, title setting and finish. On a failed request it calls showErrorView. The sibling fragments are being moved to app.redeem.format.FeeFormatter, app.net.support.TimeUtils and an activity accessor in place of mActivity, so this screen probably just missed the same sweep. I'll make the same substitutions here and change no logic.

The method renames follow from the libraries. On failure the fragment now calls showNetworkError. FeeFormatter.formatFee is now formatFeeText, taking the same activity and fee arguments, and it is used in the input-validation path and in the price-changed confirm dialog. In setupAgreementText, AgreementTextBuilder.build becomes buildProtocolText and OnLinkClickListener/onLinkClick becomes ClickListener/onClick. The sensors click post inside that listener stays the same. BankSelectDialog's setBankSelectedListener is now setOnBankSelectedListener. The launch into the unpaid page goes from GoldBuyUnpayActivity.launcher.start to GoldBuyUnpayActivity.start, and it still posts CancelOrderEvent and RefreshGoldDetail first and finishes the activity afterwards.

Two layout ids changed, so the generated binding fields change with them. The agreement text view is now tvGoldProtocol, where it used to be tvAgreement, and the coupon row toggled in updateFeeAndTotal is now llCouponAmount, where it used to be llCouponUse. I should check that the layout XML carries those ids, and that no other code still reads the old fields.

One tempting alternative is a local mActivity property that forwards to activity, which would leave most lines untouched. I'd rather not do that. The neighbouring fragments are switching to activity directly, and a shim would leave two names for one thing. I also need to confirm that activity in this base class gives back the typed host, because the calls need setTitleRes and supportFragmentManager on it. If it turns out to be the plain nullable Fragment getter, these call sites won't compile as written.

In the confirm dialog the findViewById results get non-null assertions. The view types probably come through as platform or nullable types under the current CustomDialog contentView, and the code dereferences them straight away. If a view id were missing from gredemption_confirm_buy_dialog_layout, the failure would now come up at lookup time rather than at first use. That's acceptable, since those ids belong to a layout we own. The edge cases I care about stay the same: the session and frozen checks before ordering, the guard against showing the keyboard dialog twice, and the subId null check before the bank dialog opens.

For verification, the main check is a build. After that a test or manual pass should confirm these things. A failed product load shows the network error view along with the toast. The fee text matches the purchaseRate computation for both the Rp and gram input modes. Tapping the protocol link posts the 5003/0011 click event. The coupon row is hidden when no coupon is selected. A successful order opens the unpaid page with the orderId and closes the buy screen.